The reminder to turn on notifications fires at the wrong times. Its 3-day throttle compares the current time against a stored "last prompted" timestamp. But both values are squeezed into an int, and a millisecond epoch time does not fit in an int. So the elapsed-time check is wrong. The dialog may show on every launch or never. The last-prompt time should be kept at full precision so the "at most once every 3 days" rule works as intended.

Today every call site casts UIUtils.getCTime() to int before storing it through PushCache.setOne. It also casts it before subtracting getOne() to get date_judge, which is then compared against 259200000. I expect getCTime returns milliseconds since the epoch, since the comments treat 259200000 as 3 days in ms. A current millisecond timestamp is far above the int range, so the cast wraps it. The stored value and the difference are then effectively garbage. Casting more carefully cannot fix this, because an int cannot hold the value.

The real fix is to widen the storage. I'll make NOTICE_ISTURNON_PROMPT_TIME a long and change getOne and setOne to long. Then I'll drop the casts here and in MessagePushActivity, and compute date_judge as a long here. The other fields stay int, since they are small flags. Changing a LitePal column type probably means the schema version in the LitePal config must be bumped, so that still needs a look. Rows already saved hold a truncated value. After the migration the first difference will probably be huge and positive, so the dialog shows once and the time is reset, which is acceptable. The javadoc about 0 defaults still applies to the long. A test should store a real current millisecond time, read it back unchanged, and check that the dialog triggers only when more than 259200000 ms have passed.